The map filter card binding still relies on the old click-callback API, meaning the class imported from the `callback` package together with its `Listener` interface and `onCallbackClick` method. Other bindings are moving to the shared click callback in `app.callback`, and that callback expects handlers to implement `onClick(sourceId)`. This card should use the same shared callback so it compiles against the consolidated API. Tapping a filter card must behave as it does today: it toggles that filter and clears any other selected filter first.

Today `MapFilterCardBinding` implements `OnClickListener.Listener` from the `callback` package. It overrides `onCallbackClick(sourceId)`, and in `init` it builds `clickListener = OnClickListener(this, 1)`. The click handler reads `filter` and `viewModel`, does nothing when the view model is null, and otherwise toggles the filter. Other bindings in the project are moving to `app.callback.ClickListener`, whose handler interface is `ClickListener.ClickHandler` with an `onClick(sourceId)` method. This card probably has to follow them so the old package can be retired.

The change is mostly mechanical. I swap the import, implement `ClickListener.ClickHandler` in the class header, rename the override to `onClick`, and construct `ClickListener(this, 1)` in `init`. I keep source id 1 exactly as it is, because that is the id the handler is wired with. The null-check on the view model and the toggle logic stay unchanged. The field `clickListener` is declared in `AppointmentSlotBindingBase`, so its declared type probably needs to become `ClickListener` too. That file needs a look. If it still expects the old type, this assignment will not compile.

Other binding files get the same migration. The driver binding, however, constructs its callbacks as `onClick(this, n)` rather than `ClickListener(this, n)`, and that looks wrong. It is worth checking, but this file does not need to copy it.

A test should bind a card with a filter and a view model, perform a click, and assert that the filter toggles and any other selected filter is cleared. A second case should click with no view model and assert that nothing happens.